The login screen does not build or work as intended. LogViewModel implements an interface with the unclear name k_2 and calls methods named `i` and `X` on its live data and on the auth call, instead of the normal lifecycle, LiveData and Retrofit API. The login fragment also relies on a data-binding runtime the app does not have.

Nothing links the name, username, password and hidden URL fields to the profile that login() sends. The URL field starts empty, so a login has no server to try.

The screen should compile against the standard libraries. Whatever the user types should reach the model that login() sends, and the hidden URL should default to the app's built-in server list.

Today LogViewModel is a ViewModel that also implements k_2. What that interface is for is unclear, but nothing in the class depends on it beyond being a lifecycle hook, so I will use androidx.lifecycle.LifecycleObserver instead. The class publishes results through statusCode and loginSuccess by calling `i(...)`, and it starts the auth request with `?.X(...)` on the result of getUserAuth. The plain equivalents are setValue on MutableLiveData and enqueue on the Retrofit call, which is what the surrounding code clearly means: post profile_exist or validation_un_pw_error, report success, and run XtreamDbLoginCallback asynchronously. These are one-for-one renames and do not change behaviour.

The bigger gap is input. login() reads everything from multiUserModel (urlEt, userNameEt, passwordEt, and name for the profile), but nothing fills those fields from the form. With the data-binding runtime gone, the fragment's binding has to be a hand-written class. It needs a simple object holding four strings it can read into the EditTexts and write back from text watchers.

I will add an inner class on the view model whose property setters also write through to multiUserModel. That keeps multiUserModel as the one thing login() reads, rather than adding four LiveData fields and copying them over before each login. It has to be an inner class so the setters can reach multiUserModel. It must be declared after multiUserModel so the initial url assignment in apply does not touch an uninitialised property. Seeding url with getDomainList() joined by commas sets multiUserModel.urlEt when the view model is built. That matters because the field is hidden and the user never types into it, and splitList probably splits on that separator. The activity-based login sets the same default text on et_p3, and the fragment swaps DataBindingUtil.inflate for the hand-written binding.

One thing to keep in mind is that setValue must run on the main thread. The validation paths do, and onSuccess probably does under Retrofit's Android callbacks, but that still needs a look. A test should pin down several things:
- a fresh LogViewModel has multiUserModel.urlEt equal to the joined domain list;
- assigning username, password or name updates userNameEt, passwordEt and name;
- an empty or invalid form posts validation_un_pw_error to statusCode;
- an existing profile in multi-user mode posts profile_exist without any network call.